MainActivity and the other screens extend a BaseActivity class that comes from several different packages (base, app, h, ui, app.base). The home screen also takes ActionBar from a non-framework actionbar package. This split makes the screens inconsistent and fragile to build. All activities should sit on the standard AppCompat activity and action bar.

Right now MainActivity extends base.BaseActivity and imports ActionBar from an actionbar package. It still uses the androidx Toolbar, and it probably calls setSupportActionBar and getSupportActionBar on the Toolbar, with Objects.requireNonNull as a guard. getSupportActionBar returns androidx.appcompat.app.ActionBar. So the custom ActionBar type is probably the odd one out and may not even match what the framework hands back. The sibling screens are in the same state. They extend BaseActivity from base, app, h, ui or app.base, and LK9 and AA28 write the name out in full as base.BaseActivity.

I'm not going to settle on one of those BaseActivity classes as the shared base. The better move is to extend AppCompatActivity directly and import androidx.appcompat.app.ActionBar. Every screen then rests on one well-known parent, and the toolbar calls match that type. Before I drop the inherited classes, I need to check them for anything the screens relied on, such as overridden lifecycle methods or theme setup. If such logic exists, it has to move into each activity. The change covers MainActivity, Mahanyasa and all the hymn and PDF screens, and there are probably more files beyond those. A test should launch MainActivity and confirm two things: the support action bar is non-null, and the grid and banner ad still appear.